When the downloaded quiz questions fail to parse or insert partway through, the database transaction stays open and the database is never closed. Any failure during the import should still end the transaction and close the database, leaving it usable afterward.

Right now the code opens a writable database through DataBaseHelper and calls beginTransaction. It then loops over the JSONArray and inserts each question, inserts the quiz row with status "0", and calls setTransactionSuccessful, endTransaction and close. All of that runs in sequence inside one catch (Exception e). If getJSONObject("results"), a cv.put or an insert throws midway, control jumps straight to the catch, which only prints the stack trace. endTransaction and close never run, so the handle and the open transaction leak.

I'll wrap everything after beginTransaction in a try, and move endTransaction and close into a finally. setTransactionSuccessful stays at the end of the try. A failure then rolls back the partial inserts rather than committing half a quiz. The existing outer catch still handles logging, so nothing else needs to change. A test should feed malformed JSON partway through the array. It should then check that no question or quiz rows were written and that the database can be opened and written to again.